On the forgot-password screen there are two problems. If the email-sent callback fires before the country code list has loaded, the app crashes. Separately, when the phone number is rejected, the input is outlined red and the send button is disabled, but the error message text never appears. Users need to see why their number was rejected, and the screen must not crash.

Today `countryCodeSelectionDialog` is a lateinit that is assigned only in `showCountryCodes`. `showEmailSent` calls `show()` on it unconditionally. Its own doc comment admits that this throws if the callback runs first. Nothing in this class enforces that order, and presenter callbacks can probably arrive in either order, so I want a guard. I'll check `::countryCodeSelectionDialog.isInitialized` and skip the call when the dialog doesn't exist yet. I could make the field nullable or build the dialog eagerly instead, but that touches every use. The dialog can't be built without country data anyway, so a guard is the smallest fix. I'll update the doc comment to say the method checks initialization rather than relying on call order.

The phone error path sets the red stroke background, disables `forgetPasswordSendButton`, and assigns `message` to `phoneErrorText`. But it sets that view's visibility to GONE, so the text is never seen. It should be VISIBLE. Tests should confirm that `showEmailSent` before `showCountryCodes` doesn't throw, and that the phone error shows `phoneErrorText` with the given message. The code that clears the error probably hides it again, but that still needs a look.